Image loading in the app goes through an app-local ImageLoader helper under the app.image.loader package. Its builder is inconsistent across call sites: some use builder(), some newRequest(), some request(), with setters like into/imageView and radius. The result is then handed to the framework's own ImageLoader, which is only written out fully qualified. We want every avatar and picture load, starting with the mine-info screen's circular avatar, to use the framework's standard image config directly, so there is one consistent way to build a load request.

Right now, when MineInfoActivity has a non-empty avatar, it gets the framework loader from ArmsUtils.obtainAppComponentFromContext(this).imageLoader(). It has to use the fully qualified com.jess.arms.http.imageloader.ImageLoader because the simple name ImageLoader is taken by the app's own class, whose builder() gives the request it sets url, imageView and isCircle on. If the avatar is empty, it sets user_boy straight away. The clash is the real problem. Two types share one name, and the adapters and activities reach the app helper's builder through different entry points and different setter names. I'll import the framework ImageLoader and ImageConfigImpl from the glide package and build with ImageConfigImpl.builder(). I could instead keep the app wrapper and just give it one factory method, but that keeps the name clash and the extra layer for nothing. The framework config is what loadImage consumes anyway.

Here url, imageView and isCircle(true) keep their meaning, so the avatar should still render circular from the toFullUrl result. The empty-avatar branch stays as it is. The same swap has to happen in the other adapters and activities, renaming into→imageView, radius→imageRadius, crossFade→isCrossFade and setUrl→url. Whether the app helper class can then be deleted needs a check for remaining users. A test should confirm the avatar loads circular and the empty case shows user_boy.